The native video player has several reliability problems. Reported video dimensions reach the player control with width and height transposed, so portrait and landscape layouts come out wrong. Turning ads on before an ads loader exists makes source building fail instead of simply playing the video without ads. Background pre-caching can break when a request has no explicit cache key. The shared set of pre-cached URLs is written from a caching thread while other code reads it, which risks corruption. Playback, caching and ad handling should all behave sensibly in these cases.

Right now the anonymous VideoListener's onVideoSizeChanged gets its arguments as i, i1, i2 and v, and it hands playerControl.videoSize the pair (i1, i). In the ExoPlayer listener the first two parameters are width and height, so the control receives height first. I still need to confirm that videoSize takes width then height, but that is the natural reading and matches the transposed layouts being reported. The fix is to pass (i, i1) straight through. Renaming the parameters would make this clearer, but I'll keep the edit small and just correct the order.

buildMediaSource picks a branch per content type and, when isAdEnabled is set, wraps the source in an AdsMediaSource built with adsLoader and playerView. Nothing in that method checks that adsLoader exists, so a caller who turns ads on before the loader is built ends up passing a null loader into AdsMediaSource, which probably fails. I'll make each of the four branches (DASH, SS, HLS, OTHER) require both isAdEnabled and a non-null adsLoader, and otherwise fall back to the plain source. This is better than throwing, because the user still gets the video. I'll also update the doc comment so it says ads need a built loader. It might be tempting to factor the wrapping into one place after the switch, but the branches are parallel and changing the condition in each keeps the structure the same.

In the pre-cache path, the anonymous CacheKeyFactory passed to CacheUtil.cache returns dataSpec.key directly. If the DataSpec was built without a custom key, that is null, and a null cache key breaks caching for that URL. I'll fall back to CacheUtil.generateKey(dataSpec.uri) when the key is null, which is the default key scheme. I believe the playback-side CacheDataSourceFactory uses that same default, and if so, pre-cached bytes and playback lookups agree on the key and pre-caching actually helps playback. That is worth checking.

The static cacheMap is a plain HashSet. Its comment says URLs are added from the background caching thread on the first progress report, while other code reads it to decide whether to cache again. I'll wrap it with Collections.synchronizedSet, which covers single add and contains calls without changing the field's type for callers. Iterating the set would still need a manual lock on it, so I should look at the other users of cacheMap for any loops. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change.

Tests should check that a video-size event reaches videoSize with width first and height second, using a non-square size so a swap would show. buildMediaSource with isAdEnabled true and no adsLoader should return a plain source, not an AdsMediaSource, for every content type. The cache key factory should return the explicit key when one is set and the generated key from the URI when it isn't. A simple concurrent add-and-contains run on cacheMap would cover the threading change.